Across the app's fragments, the shared "settings" preferences file is opened with a bare 0 as the mode, and comments have to explain that 0 means private mode. Readers shouldn't need that explanation. The mode should be expressed by its named meaning so the intent reads clearly everywhere.

In BottleTrackingFragment, the background task reads tokenPro from getSharedPreferences("settings", 0). A comment sits there partly to say that mode 0 is MODE_PRIVATE. The same literal appears in ProSettingsFragment, ProfileFragment, ProIdentificationFragment, AddRefsFragment and AddRefBoxFragment, in two places with the same kind of hint. Context.MODE_PRIVATE has the value 0, so using the constant changes no behaviour. It names the intent and makes the hint comments unnecessary. I'll add the android.content.Context import where it is missing. I'll keep the useful remainder of each comment, such as the note that a profilePro other than 1 or 2 leaves req null. I'll also keep the name "settings" exactly as it is, because the readers and writers have to open the same file.

I'm not bringing in a shared helper or a constant for the file name. That would be a bigger refactor than this readability fix needs. Other call sites in files I haven't gone through yet probably still pass 0, and I'll search for them so the whole codebase ends up consistent. A test has little to pin down beyond checking that values saved in ProSettingsFragment are still read back in the other fragments.